The credential code depends on the internal `sun.misc.BASE64Decoder`/`BASE64Encoder` classes. These are unsupported, draw compiler warnings, and are absent from newer JDKs. The credentials string constructor should decode through the standard library, and existing encoded credential strings, including wrapped multi-line ones, must keep decoding.

The `EncryptedUsernamePasswordCredentials(String)` constructor currently calls `new BASE64Decoder().decodeBuffer(encryptedCredentials)` and passes the bytes to the byte-array constructor. The same internal classes appear in `AsymmetricCryptoUtil`, `BlowfishCryptoUtil`, `SymmetricCryptoUtil`, `MessageDigestUtil` and `GenerateEncryptedCredentials`, so I'm moving all of them to `java.util.Base64` together. I'm choosing `getMimeDecoder()` over the basic decoder because the old encoder's output could contain line breaks, and strings already stored that way would probably be rejected by the basic decoder. The MIME decoder tolerates line separators. For the same reason, the encoders become `getMimeEncoder()`.

One edge case changes. Malformed input used to surface as `IOException`; now it surfaces as `IllegalArgumentException`. In the crypto utils I'm switching the catch clauses to match. In this constructor, the `throws IOException` declaration stays and no longer covers decoding, so callers that relied on catching it probably need a look. A test should decode a wrapped, multi-line credential string into the expected bytes and confirm that encrypt/decrypt round trips still match.